The server list misbehaves in three ways. Searching for names with spaces, "&", "#" or other reserved characters returns wrong results or a broken request. Refreshing the list leaves the count of loaded servers from the old list in place. Leaving the screen while a page is still loading can crash the app when the reply arrives. Searches should match exactly what was typed, refreshes should start clean, and late replies should be harmless.

Today the search handler builds currentFilter as "name?thename=" plus the raw search text. Any reserved character in the text splits or corrupts the query, so the server sees a different name or a malformed URL. I will URL-encode the search text with Uri.encode when building that string and update the comment to say it travels encoded. getServers in the HTTP helper now encodes its own filter argument, so I still need to check which parameter currentFilter reaches, to make sure the text is not encoded twice. A test should search for something like "a&b c" and check the exact request path. The refresh path already resets rows, currentPage, currentFilter and the adapter, but not countServersLoaded. That counter keeps the total from the previous list, so I reset it to zero with the others.

The reply handler calls getActivity().runOnUiThread. The old comment even notes that this needs the fragment attached. A reply that arrives after the fragment has left its activity hits a null activity and throws. There is no thread left to post to and no list to update, so I will return early when getActivity() is null and drop the reply. A test should detach the fragment before the callback fires and expect no crash and no rows added.